The sign-up verification screen is hard to read and maintain: it extends an opaque base class and calls support, fragment, ButterKnife and Rx APIs through single-letter methods and unclear type names. It also still talks to presenter members under their old names. I want it written against the standard AppCompat, fragment-manager, ButterKnife and RxJava APIs with readable names, matching the presenter's current members. Toolbar setup, up-navigation, code submission, resend and error handling must behave as they do today. This matters because the neighbouring auth screens are getting the same treatment.

Today the activity extends m_2 and overrides R() to go back. onCreate binds views with ButterKnife.a(this), installs the toolbar with a(toolbar), and toggles three action-bar flags through N().c/d/e. The resend path fetches a j_2 from the navigator's activityRef via I() and shows the dialog with .a(...). Submission and resend build Rx chains out of .b(f.b.r.b_2.a()).a(f.b.l.a.a_2.a()).a(onNext, onError) and stash them with disposables.c(...). A comment in onSubmitClicked even has to explain which scheduler is which. None of these names says what it does, so the screen cannot be reviewed against the platform documentation.

The intent of each call is recoverable from context. m_2 is used as an AppCompatActivity, and R() does the job of onSupportNavigateUp. The N() calls are the action-bar display flags: home-as-up on, show-home on, title off. This is the same mapping VerifyCodePasswordActivity now uses. I() is getSupportFragmentManager and the dialog's .a(manager, tag) is show. In the Rx chain, .b is subscribeOn with the io scheduler, .a is observeOn the Android main thread, the final .a is subscribe, and disposables.c is add on a CompositeDisposable. I mean to replace each with its named equivalent rather than wrap the unclear calls in helpers. Wrappers would keep the unreadable layer alive and drift from the sibling screens.

The presenter side has moved too, so this file must follow it. attach becomes attachView. The authRepository field, typed AuthRepository, becomes authService typed Session, still cast to CognitoAuthManager at the call site. The navigator's activityRef becomes activity. The CognitoAuthManager resend call is now resendConfirmationCode. The confirm callbacks go from onConfirmSuccess/onConfirmError to autoSignIn/onSignUpFailed. The resend callbacks go from onResendSuccess/onResendError to onVerificationRequired/onSignInFailed. I am relying on these being the same handlers under new names. I still need to check in SignInPresenter that autoSignIn and onVerificationRequired do what the old success handlers did, and that the failure handlers surface errors as before. The local in onConfirmed can keep its authRepository name; only its type changes.

Edge cases stay as they were. getSupportActionBar() is dereferenced without a null check, exactly as N() was. That is fine as long as setSupportActionBar runs first with a non-null toolbar. The navigator's activity reference is read with get() and used directly, which could fail if the activity is gone. That risk exists today and is not widened. The empty-code branch still clears loading and shows "You need to enter the verification code". The dialog is still built with the email, 1000, and this as listener, tagged with ResendCodeDialogFragment's simple name.

Beyond this file, ResetPasswordActivity and SplashActivity are moving off m_2 too, and they and VerifyCodePasswordActivity need the same renames. The presenters, navigators and CognitoAuthManager have to expose the new member names, or nothing compiles. The io.reactivex scheduler and CompositeDisposable imports must resolve to the RxJava 2 artifacts the project already pulls in. That still needs a look in the build file.

A test should pin down the following:
- The toolbar shows the up arrow without a title, and tapping it finishes the screen.
- An empty code shows the error text and never calls confirmSignUp.
- A non-empty code subscribes on io, delivers on the main thread, and adds the subscription to the presenter's disposables.
- Confirming a resend calls resendConfirmationCode with the view's email and sets loading to true first.
- Tapping resend shows the dialog under the expected tag.